Null checks on parameters across the codebase go through an unclear helper, zh.k_2.e, which also takes its arguments in reversed order (name first, value second). I want them to use the standard Kotlin intrinsic instead, so the checks read plainly and stay consistent everywhere, starting with the _connection check in BindAndExecute.

BindAndExecute casts its argument to k8.a_2 and then calls zh.k_2.e("_connection", _connection) before preparing the statement and binding primaryKey at 1. The name zh.k_2 says nothing about what the call does, and its arguments come name first, value second. That is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same pattern appears in many classes, along with k_2.a for equality checks. So I am replacing these throughout, not only in this file, and using the standard class rather than adding a new wrapper.

Here the change is small. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(_connection, "_connection"), swapping the argument order. The key point is to keep "_connection" as the name string, since it probably goes into the exception message. The binding and execution logic should not change. A test should confirm that passing null still throws before u0 is called, and that the message names "_connection".